When a photo in the pager fails to load, nothing tells the rest of the app. The page can stay in its loading state with no chance to show an error or stop a progress indicator. The pager should report failed loads the same way it already reports load starts.

In PhotoViewAdapter, each page's image is loaded through ImageLoader with a SimpleImageLoadingListener. That listener already overrides the start of a load: it sets the ImageView's scale type to CENTER_INSIDE and calls callback.LoadingStart. It also has a further override after that. It does not override onLoadingFailed, so a failure goes only to the empty base method. Whatever the callback set up on start, probably a spinner or a hidden view, is never undone. I will override onLoadingFailed, call super, set the ImageView back to View.VISIBLE, and forward the view to callback.LoadingFailed.

The ImageLoadingListener interface the callback implements still needs a check that it declares LoadingFailed, and every implementer will need it. I am not changing the other overrides. I cast to ImageView the same way the existing code does. A test should force a bad URI and assert that LoadingFailed fires with that view and that the view ends up visible.